The shared model and session-store API that the repository layer builds on has changed. The old result wrapper is gone, its error case now uses different field names, and the session store exposes its context and last parsed error as properties rather than through getter and setter methods. As a result, the forgot-password flow no longer compiles. It needs to build against the new API and behave exactly as before for users. That means the same connection, service and unknown messages, the same server message and code string for 4xx responses, and the same status code, or -1 when there is no HTTP response.

Today `emitForgotPassword` runs `authApi.forgotPassword` inside `withContext(Dispatchers.IO)` and wraps the response in `Resource.Success`. Anything thrown lands in `getOrElse`, where non-`Exception` throwables are rethrown and the rest are turned into an error. An `IOException` maps to `error_connection`. An `HttpException` is first parsed and stored with `setLastError`. After that, a 504 maps to `error_connection`, 400..499 maps to the stored message (or an empty string), and any other status maps to `error_service`. Every other exception maps to `error_unknown`. The result is a `Resource.Error` carrying the message, the stored title, an integer `code`, and a `codeString`. The `codeString` is the stored value for 4xx, an empty string for other HTTP statuses, and null without an HTTP response.

None of that compiles any more. `model.Resource` has become `app.model.Result`, whose failure case is `Result.Failure`. The integer status now goes in `httpCode`, and the string code, which used to be `codeString`, now goes in `code`. These two must not be swapped. On the session store, `getApplication()` becomes `context`, and `setLastError` and `getLastError` collapse into a mutable `error` property.

I am keeping this a mechanical rename rather than folding the function into a generic helper. A shared helper is being added for flows that never had a file of their own. This flow already has its own file with the same mapping, and keeping its structure unchanged makes the behaviour easier to verify line for line. The explicit type argument on the error constructor can go, because the `runCatching<Result<ResponseAuth>>` declaration already fixes the type. The ordering still matters: the parsed body has to be assigned to `error` before the 4xx branch and the title and code reads, or those reads would see whatever error was stored earlier. The 504 check also has to stay ahead of the generic service branch.

The sibling repository flows change in the same way. Where a Retrofit parameter was renamed, such as the sub-district call, the call sites need updating too. Any remaining users of `Resource`, `getLastError` or `getApplication` still need a look. Tests should pin down each branch of the mapping:
- an `IOException` gives the connection message, `httpCode` -1 and a null `code`
- a 504 gives the connection message with `httpCode` 504 and an empty `code`
- a 404 gives the server's message and `codeString` in `code`
- a 500 gives the service message with an empty `code`
- an unrelated exception gives the unknown message
- a non-`Exception` throwable still propagates